On the lucky spin screen, the "claim x2" button after a spin never pays the doubled reward. Even with a rewarded video loaded, tapping it only shows the "no video" toast and leaves gold and lives where the spin put them. The x2 claim should work whenever the host has a video ready: no toast, and twice the prize added on top of what the spin already gave. When no video is loaded, tapping the spin button should show the "no video" toast and not start a spin. The tests should check the real host flow rather than a shortcut.

LiveWindowClickAction.clicked sets screen.videoAdReady to false, calls screen.game.onLevelStart(), and then tests screen.videoAdReady. Today onLevelStart only calls setFallbackListener(currentLevel). That registers a listener but never asks the host whether a video is ready, so nothing sets the flag again before the test. The doubled-reward branch is therefore unreachable, which the current comment admits. The present test encodes the bug: it expects one toast equal to noVideoStr and unchanged gold after claim x2. It also relies on game.reportCurrentLevel() to fake a ready video.

The fix is to have onLevelStart call requestRewardedAd(currentLevel), so the host can answer when it has a video loaded. AndroidLauncher is described as reporting at once in that case, and that report probably sets videoAdReady through the level's callback. I prefer this to reordering or dropping the flag reset in clicked. The reset still matters, because without it a stale ready flag could offer a video the host no longer has. The comment in clicked should then describe the flag being cleared and set again by the host. I should still check the level's onRewardDismissed path to confirm it really sets the screen's flag.

TestHost has to model both states. An adLoaded field, defaulting to true, drives isRewardedReady. It also gates the immediate onRewardDismissed inside requestRewardedAd and the grantReward inside setRewardListener. Once the host reports readiness itself, the reportCurrentLevel() calls in RewardVideoTest become unnecessary and can go.

In LuckySpinScreenTest, I first set adLoaded to false and tap spin. I expect exactly one toast, equal to noVideoStr at index 0, and no spinning. Then I restore adLoaded and keep the case where the video is closed early, which must also leave the wheel still. After a paying spin, claim x2 must add no toast. Gold must rise by twice the prize when the prize is above 90, and lives by twice the prize when the prize is between 1 and 90. I need a new slot to capture lives after the claim. The later DoubleRewardCallback check adds 400 gold and 6 lives, so its lives baseline moves to that post-claim value. The array therefore grows to 14 entries.